The request classes that NearViewModel hands to rxHttpRequest carry long, mechanical names such as NearViewModelGetNearChargeStationsClosure and NearViewModelGetEntranceClosure1x1. These say nothing about what each request does. That makes the view model harder to read and the files hard to find. Give them short names that say what they request, with no change in behaviour.

Today each fetch in NearViewModel wraps its settings in a class that implements (HttpRequestDsl) -> Unit and passes it to rxHttpRequest. Each one sets onRequest and onError, and some also set loadingType. Their names echo the enclosing method, not the request, and the inner coroutine blocks get names like NearViewModelGetEntranceClosure1x1. I want each name to state its purpose: ChargeStationsRequest, ParkingStationsRequest, EntranceRequest and AllParkingStationsRequest, plus EntranceBlock for the suspend block. A rename is enough. Folding them back into lambdas would also work, but it would make a much larger change than naming them well.

The constructor arguments stay as they are: map or req, isRefresh where it exists, and the view model. So each call site in NearViewModel keeps its arguments and only the class name changes. The pageSize and currPage handling is untouched. Other classes may still use the old names, and I need to check them. Tests should confirm the project compiles and that each request still wires the same handlers and loadingType as before.